The order presenter's network callbacks are written against an unclear API. They override a one-letter method `a` whose response parameter is a type `g` from `retrofit.c`, so they do not line up with the Retrofit callback contract that the rest of the presenters are moving to, which uses `success(data, Response)`. This makes the callbacks hard to read and breaks them whenever the callback base class uses the standard signature. The order flows should use the standard Retrofit success signature and response type: refund, cancel, details, complete, pay, comment and the three create-order calls. Each flow must keep the same behaviour and result keys.

Today every callback in `OrderPresenter` is an anonymous `ApiErrorCallback<T>`. Each one overrides `a(T data, g response)`, with `g` imported from `retrofit.c`. The bodies are simple. Most call `view.hideLoading()` and then `view.setResultData` with a key taken from `Constants.REQUEST_TYPE`, `Constants.ORDER_TYPE` or a literal such as "commentOrder". `payOrder` is the exception: it hands the `Payment` to `showPayOrder`. The names `a` and `g` are unclear and say nothing about what they are. The sibling presenters (`FirmBusinessPresenter`, `PasswordPresenter`, `ShareGroupPresenter`, `OrderManagePresenter`) are being moved to `success(T, Response)` with `retrofit.client.Response` in the same sweep, so this file has to follow. Otherwise `ApiErrorCallback`, which probably now declares or inherits `success`, would leave these anonymous classes with an unimplemented abstract method and a stray `@Override`.

The fix is mechanical. I replace the `retrofit.c.g` import with `retrofit.client.Response`, and I rename each override from `a` to `success` with the second parameter typed as `Response`. I leave the method bodies exactly as they are, so the result keys, the loading handling and the `payOrder` path do not move. I keep the `retrofit.k` import because `commentOrderWithOptions` still takes a `k params` argument. Renaming that type is a separate question, and I should not mix it in without checking what `k` is across the project.

I could instead keep `a` as a bridge in `ApiErrorCallback` that forwards to `success`, and update presenters gradually. That would leave two names for the same hook, and the `@Override` annotations would no longer catch a presenter that overrides the wrong one. All four sibling presenters are switching directly, so a clean rename is more consistent. It also lets the compiler point at any callback I miss. I still need to look at `ApiErrorCallback` itself, and at any other callers of these callbacks or implementers of `a`, to confirm the base class now exposes `success(T, Response)`. I also need to confirm the failure path there is unchanged.

Edge cases are few, but worth noting. `commentOrderWithOptions` assigns the callback to a raw `ApiErrorCallback` variable. The override still has to match `success(ApiResult, Response)`, because the anonymous class extends `ApiErrorCallback<ApiResult>` whatever the variable's type, and `@Override` will confirm that. The details callback carries a comment that its key comes from `ORDER_TYPE`, while refund and cancel use `REQUEST_TYPE`. I am not touching keys here, so that comment stays accurate. The comment callback does not call `hideLoading`, and the order-details callback's body continues past the comment, so it needs a check. I keep both bodies as they are rather than folding in behaviour changes.

For tests, compilation is the main guard: every `@Override` must resolve against `success(T, Response)`. Beyond that, a unit test per presenter method should capture the callback passed to the mocked order API and invoke `success` with a sample payload and a null or dummy `Response`. It should assert that `hideLoading` is called where it was before, and that `setResultData` receives the same key string and the same data object. For `payOrder`, it should assert that the payment reaches `showPayOrder`.